In the Create Backup and Create Importer wizards, the Local and Remote Filesystem cards edit the same backup or importer properties. When one card is chosen, the disabled fields on the other card get reset to their defaults when the wizard finishes. That can wipe values the user entered or the wizard set itself, such as the host for a local file. The values held on the object should survive.

Both option panes are NuCheckBoxPane subclasses whose cards share properties. The remote card holds the file together with the protocol and host, and the local card holds the file too. In postInit, the code only wires action listeners onto the radio buttons. Any NuInfo on the card not chosen ends up disabled, and a disabled info resets its property to the default on finish. So whichever card is left unchosen overwrites what the chosen card, or the wizard, put on the Mo.

I want a small static helper in CheckBoxPaneBackupOptionsImp. It walks getChildren(null) recursively, returns early on a null list, and calls setResetToDefaultIfDisabled(false) on every NuInfo it finds. It recurses into non-info children only. postInit calls it only when ElementUtil.getWizard(this) is non-null, so the details panels outside a wizard probably keep their reset behaviour. I'd rather keep the reset-on-disable mechanism generally and switch it off only here than remove it or special-case individual fields.

CheckBoxPaneImporterOptionsImp needs the same call, and it can reuse the helper, so the helper is package-visible rather than private. Tests should pin this down. A local backup should land as sys/backup-<local host name>, and a remote scp backup should keep its proto, remoteFile, user and type on the server. A local-file importer should be created as expected.